The shared MVVM base fragment and the SytaVel DI component now use new contracts. The view model class is supplied through a function instead of an overridable property, and the component lives in a different package with a separate inject method for each screen. The SytaVel sub-categories screen still uses the old shapes, so it no longer compiles. It needs to follow the new contracts so the feature builds and its view model is injected again.

Right now SytaVelSubCategoriesFragment imports SytaVelComponent from welrera.ru.commonapp.ui.sytavel.di. It overrides a viewModelClass property with SytaVelEnterViewModel. In its injection hook it looks up the factory in ComponentRegistry and calls a generic inject(this) on the component. The base class and the component have both moved on. The base now expects getViewModelClass() as a function, and the sibling fragments are switching to that form. The component now comes from the component package and exposes injection methods named per screen, for example injectPointsRegistration elsewhere. Per-screen names avoid overload confusion between fragments that share the component.

I'll keep the same view model class and only change the override to a function. I'll swap the import and call injectSubCategories(this). The registry lookup and the IllegalStateException for a missing factory stay as they are. The component interface probably still needs a look to confirm that injectSubCategories exists with this fragment as its parameter. The sibling category and text-entry fragments get the same treatment. A test should check that the fragment resolves SytaVelEnterViewModel and that its injected fields are populated once the component is obtained from the registry.